The undo button's click handler still uses the old names for the game state: branch depth, the current move index, setMode and the normal stage constant. Other listeners already use the game's result type and the board's last move. Undo should match them so it builds and behaves consistently.

Right now UndoListener does three things against the old names. It blocks with soundIndex0 when branchDepth is above 0. It resets the canvas stage and calls game.setMode(0). It plays soundIndex2 if currentMove.moveIndex is above 0, checked before the reset. EditClickListener and RecordModeClickListener already read game.resultType and setResultType. The step and reset listeners are moving to the same names, so undo would be the odd one out and probably won't compile. I'll switch it to resultType, board.lastMove, setResultType(0) and BoardView.STAGE_0.

I'm not adding a wrapper that maps the old names onto the new ones, because every sibling listener talks to the model directly. The guard stays at > 0 here, while the step listeners use > 1, and I keep that difference. The sound check must still come before the reset. A test should pin down three cases: a nonzero resultType plays soundIndex0 and returns without changing state; resultType 0 with lastMove above 0 plays soundIndex2; and lastMove 0 plays no sound.